The conversion helpers between web-service core sale objects and SDK core sale objects in WSUtil are full of needless Object typing. The local sale is declared as Object and cast back on return, and every instanceof check casts the argument to Object first. This makes the code harder to read and hides type errors the compiler could catch. The conversions should keep their current behaviour while using the real CoreSale type throughout.

At the moment WSCoreSaletoSDKCoreSale declares its working variable as Object. It is first set to a new CoreSale and, for a WSCoreSaleEmv input, reassigned to a CoreSaleEmv. BeanUtils.copyProperties copies into it, and the method casts back to CoreSale on return. SDKCoreSaleToWSCoreSale widens its CoreSale parameter to Object before each instanceof test against CoreSaleEmv, CoreSaleTrack, CoreSaleKeyed and CoreAndroidWallet. Those widenings look like a workaround, which suggests the compiler once could not see those classes as subtypes of CoreSale. Assigning new CoreSaleEmv to the Object variable assumes nothing about whether CoreSaleEmv is a CoreSale. I still need to confirm that CoreSaleEmv, CoreSaleTrack, CoreSaleKeyed and CoreAndroidWallet all extend CoreSale. If they do, declaring the variable as CoreSale and dropping the Object casts compiles cleanly and behaves the same.

I prefer this to keeping the casts because a typed variable makes the compiler check each branch assignment. It also removes a return cast that could only fail at runtime. Runtime behaviour stays the same: instanceof gives the same answer either way, and copyProperties accepts any object. The untouched branches of the first method need the same check, since each value assigned there must now be a CoreSale. A test should convert each WS subtype to its SDK counterpart and back, checking that the concrete class, the className and the copied amount all survive.